Test classes across packages, such as the deep-link, settings and "mine" screen tests, borrow their shared login, server-start and await helpers from a test class in the user package. They should get those helpers from a neutral, app-level place so the tests no longer depend on one screen's package. The class comments also still carry stale "Job N" labels that should be dropped.

DeepLinkActivityTest lives in the ui.activity package. For `started` and `logIn` it currently reaches into `com.zallero.eva.ui.activity.user.AccountTests`, and so do the mine-package tests and OlderAccountScreensTest. Those helpers are not about accounts. They start the standin server, log a user in and wait for activities or toasts, so keeping them in one screen's test package makes unrelated tests depend on it. I'll move them to a class at the app root, `com.zallero.eva.EvaTests`. Then every test imports `EvaTests.started`, `EvaTests.await` and the rest, and calls `EvaTests.logIn` and `EvaTests.start` in place of the `AccountTests` versions.

Behaviour must not change. The helpers move as they are, with the same signatures: `logIn(server, phone, pwd)` still returns a `User`, `start()` still returns a `StandinServer`, and each test keeps its existing phone numbers and assertions. The test should keep proving what it already does: a dynamicDetail/77 link opens home on the dynamic tab and then the dynamic. Because I'm touching the headers anyway, I'll rewrite the "Job 8" Javadoc so it only describes the link. Still to check: whether `AccountTests` has account-specific tests that should stay where they are, and whether any other caller of the old static imports needs updating. Any missed caller will probably fail to compile, so a full test build will surface it.